Opening the cancel-deposit confirmation for a fiat deposit ticket fails. Binding the dialog throws as soon as it reaches a divider that is present. Users need the confirmation to open so they can cancel a pending deposit ticket.

DepositBinder looks up each view with the generic findViewInChildren helper. Most lookups cast the result to a concrete type, like the ConstraintLayout for container_ticket. The three dividers (divider_1, divider_2, divider_3) are called with no type argument and no cast. With nothing to infer from, Kotlin picks Nothing as the type parameter. When a divider is missing, the null path throws the expected "Missing required view" NullPointerException. When a divider is found, the helper's cast of the view to Nothing throws instead. So a correct layout always breaks the binding.

The dividers only need to exist, so I'll give each call an explicit View type argument rather than a concrete widget class. This keeps the presence check and the missing-view message as they are. I'll also extend the comment so the trap is not reintroduced. A test should go through the whole fiat flow: create a ticket, tap cancel_deposit, see the confirmation with its amount, tick its box and confirm, then check that the ticket's status becomes UserCancelled.